The screen for adding or editing an expected position (job story J23) has no test coverage. Two behaviours need pinning down. First, opening the screen for an existing expected position should prefill its name, and saving a new name should rename that same entry and close the screen. Second, typing a name the user already expects should be refused with the toast "the position is already expected". In that case no duplicate should be stored and the screen should stay open. The existing position-browsing test should also stop depending on titles that other tests may create in the shared server data.

The position tests cover browsing the match list, choosing a city, searching, listing my positions and picking a job category. Nothing drives TalentsAddPositionActivity, even though it is the screen behind J23. I want one scenario test for the edit path and one rules test for the duplicate path. Each should sign in with its own phone number so its rows belong to a distinct userId.

For the edit path, I use postedPosition to set up an expected position. I probably want a city of 0, since the city plays no part here. Then I take the user's row from the "expectposition" table and turn it into an ExpectPositionBean.DataBean with Gson. I pass it in the "expectPosition" extra, which is how the app probably opens the screen for an existing entry. The test asserts that atvPositionName shows "Android engineer". It then types "Kotlin engineer", clicks btnSave and waits for the activity to finish. The final check reads "expectPosition" from the same JsonObject I fetched before the save. That only works if the store hands back the live row rather than a copy, and I need to confirm this in Server.store(). Otherwise I re-query by userId after the save. Checking the stored row, not the screen, is what proves the rename reached the server and did not create a new entry.

For the refusal path, I open the screen with an empty Intent, which is the "add new" mode. I type a name the user already expects and save. I wait on ShadowToast until the latest toast reads "the position is already expected". Then I assert that the user still has exactly one "expectposition" row and that the activity is not finishing. Matching the exact text catches any generic error toast that might appear instead. The row count catches a save that goes through anyway, and the isFinishing check catches a screen that closes silently. If the activity does not yet compare the typed name with the user's existing expectations, this test will fail, and I fix the check rather than the test.

The new tests add "Android engineer" positions to the shared store. J25 also posts "Android engineer" and waits for "Android engineer in Beijing". It also searches for "Test", and a bare word like that could match rows or category names created by other tests. So I rename J25's data to "Java engineer" and "Sales manager" and search for "Sales". That keeps every text it looks for unique to that test, whatever else sits in the store. I prefer distinct titles over clearing the store between tests, because the other suites seem to share one server and rely on that.

The resume tests have the same weakness. They look up "resume_job" and "mail" rows with predicates that ignore the user, such as matching any mail at all or matching "Globex" or "Acme Ltd" in any job row. I add a userId condition to those lookups. I also change the project company to "Acme Labs", so that "Acme Ltd" appears only on the job entry that the delete test expects to disappear.

In the new tests, the edit path should pin down the prefill, the rename stored on the same row, and the screen closing. The duplicate path should pin down the toast text, an unchanged row count, and the screen staying open.